Attacks ask the audio engine for the combat box's left, right, top, bottom and center. In WallDragonAttack this covers both the dragons' spawn height and the positions they slide to. The audio engine should not be where arena geometry comes from. Placement in this attack and the others should read the box's bounds from the combat box itself. That keeps placement correct, and it lets the audio side change without breaking every attack that positions something.

WallDragonAttack sets both dragons' height from getAudioEngine().getCenterY() minus headDistance. The left dragon starts at -200 and the right one at getScreenWidth() + 200. Both tweens target the box edge offset by 40 * size, at getCenterY() - size * 15, and all of those bounds come through the audio engine as well. This is a leftover coupling, probably. Geometry queries pass through an object whose job is sound. The same pattern appears in TripleLaneAttack, BigFlySpawner, SpawnerHazard, ActionStep and Anchor, so the fix has to go through all of them and not only this file. I'm routing every one of these calls to getCombatBox(), which exposes the same getters (getLeft, getRight, getTop, getBottom, getCenterX, getCenterY, randomX, randomY).

I could add forwarding methods on the battle state or leave the audio engine as a proxy. Either would keep the wrong owner in the call path, so calling the combat box directly is clearer. Nothing else should change. The screen-relative ±200 offsets, the angles, the 0.1s start and 0.4s duration all stay as they are. The tween target lambdas still re-read the box on every call, so if the box moves mid-attack the dragons follow it, just as before. Some other code, such as the `width` field reference in SpawnerHazard, probably needs the same treatment and should get a look. A test should pin down that the dragons end at combat box left − 40·size and right + 40·size, at centerY − 15·size.